A multi-file upload can leave the helper stuck in the "uploading" state. This happens when the file array is empty, when it reaches a null entry, or when the token request returns 403 and no listener is set. Later uploads are then blocked. Separately, every file in a batch goes up under the same shared fileName. Each file should be stored under its own key.

The upload entry point loops over the file array and requests a token for each file. Several exits never clear isUploading. An empty array skips the loop completely. A null entry returns at once. On a 403 token reply, the flag is cleared only inside the listener != null branch, so a caller without a listener leaves it true. I am resetting the flag at each of these exits instead of restructuring the loop around a finally block, because the per-file work runs asynchronously on the executor and the token callbacks. A finally block would clear the flag before the uploads actually finish. For the 403 case I am moving the reset out of the listener check so it runs either way.

In uploadFileQiNiu, uploadManager.put uses the shared fileName field as the key. With several files, each upload targets the same key. I am building a per-file key from the "infoxmed20/a" prefix plus file.getName(), and using it in the put and the log line. The early return when fileName is empty stays in place. The success path still reports getFullFileName from the token reply, so whether that path matches the new key still needs a look. Two files with the same name will still share a key.

Tests should cover three things. isUploading is false after an empty array, after a null entry, and after a 403 with a null listener. Two files with different names are put under distinct keys that start with the prefix.